The login code in the guide screen is hard to follow because of its variable names. The encrypted password is called `psdnews`. The original password parameter is `paswordOld`, which is misspelled and misleading because the value is not an old password. The server response and its parsed object are `jsongBody` and `jsonDate`, and the role-permission object is `rppjson`. Anyone checking which value goes to the server and which is saved locally has to trace it by hand. These names should plainly describe each value and match the login screen's equivalent code. Login behaviour must stay exactly the same.

`GuideActivity` handles sign-in in two steps. Inside a branch that compares two string literals, it runs `password` through `AESEncryptUtils.Encrypt` and calls `login` with the URL, the account, the encrypted value and the untouched value. `login` passes the encrypted value to `RequestData.login`. In `onSuccess` it parses the body, reads `code` and `data`, and, when `vcode` and `personId` are present, stores the account under "acc" and the untouched password through `SPUtil.putSecret("pd", ...)`. It then sets the `User` on `SmartApplication` and fills the role map from `rolePermission`. The logic is fine. The names are the problem: `paswordOld` suggests a previous password when it is really the plaintext one being persisted, and `jsonDate` reads like a date.

I'm renaming only the names that mislead: `psdnews` to `encryptedPassword`, `paswordOld` to `plainPassword`, `jsongBody` to `response`, `jsonDate` to `json`, and `rppjson` to `rolePermissions`. `LoginActivity` has a near-identical `login` and the same encryption call, so I'm applying the same names there so both read alike. I'll also tidy its `initPersion` and `loginWithAse` names and `aBoolean` in the permission callbacks. The duplicated `login` bodies suggest extracting a shared helper, but that would change structure and call paths. I'm keeping this to names only, so it can be reviewed as a pure rename. The third parameter stays `password` because that is what `RequestData.login` receives.

Some constraints apply. The renamed `plainPassword` must stay `final` because the anonymous `OnDataBack` captures it. Java arguments are positional, so callers of `login` don't need to change. All string keys stay exactly as they are: "acc", "pd", "data", "code", "vcode", "personId" and "rolePermission". Changing any of them would break stored preferences or response parsing. I still need to check that nothing outside these activities calls `loginWithAse` by name, for example through reflection or layout `onClick`.

A test should feed `login` a canned success response and check three things: the value sent to `RequestData.login` is the encrypted one, "pd" holds the plaintext, and the role map gets one entry per `rolePermission` key, the same as before the rename.